Editing a contact card and saving it does not seem to send the field changes to the contact store properly. The save has no original card to compare against, so it cannot tell which fields changed. Edits to a card should persist the changed fields, along with any pending video uploads.

Right now updateCard calls contacts.updateContact(contact, uploads, null). The third argument is probably the previous copy of the card that updateContact diffs against. With null it has no baseline, so it cannot tell which fields the user changed. Judging by the intent, only the video uploads can come out different in that case. The view model already holds the loaded directory in shown.groups, so I can look up the stored card there. I take the ContactGroup entries, flatten their contacts, and pick the first one whose cardId equals the edited contact's cardId. This avoids refetching from the store and uses the copy the edit actually started from.

A null cardId must never match another null, so I require the id to be non-null. If nothing matches, for example after a refresh removed the card, stored stays null and the old videos-only behaviour remains. I should still check how updateContact handles that null. The save-state handling, onComplete and refresh stay as they are. A test should edit a field on a card loaded into the directory and assert that updateContact receives the matching stored card. It should also cover a card with no cardId, which should pass null.